When the task list opens and a Toodledo account exists but no tasks are stored yet, nothing appears to ask for a sync. A first-time user sees an empty list until some later sync happens. Opening the list in that state should request a full sync for the account, so the user's tasks load without manual action.

The start test already checks that stored tasks ("Buy milk", "Call Bob") show in the list and that no other activity is started. There is no coverage for the empty case with an account present. What I want is simple: when ToodledoTaskListActivity is set up with an account and an empty task table, exactly one sync request is made for that account on the authority "miroza.todo.toodledo", and its extras carry "full" set to true. A full sync matters here rather than an incremental one, because there is no local state to diff against.

The test pins this down through Robolectric's ShadowContentResolver status: syncRequests equals 1, and syncExtras has the "full" boolean. That also guards against the activity asking twice on start. The activity itself probably needs a check on startup that the task table is empty before it calls requestSync. The existing case with tasks present should not trigger this. The addAccount helper is reused to register "me@example.com".